The date pickers in SaleOrderFilterActivity are configured through builder calls with single-letter names (s, b, d). It is unclear what each one sets, so the code is hard to read and maintain. The calls should use the picker library's descriptive method names, and the picker should behave exactly as it does now.

Both date-picker methods in SaleOrderFilterActivity build a picker with setCancelText, setSubmitText, setTitleText, setDate, setRangDate and setLabel, then build() and show(). Three of the builder calls are single letters: s(true), b(false) and d(false). Nobody can tell what they do without checking the library. Other activities that build the same kind of picker chain s, b and d in the same places. Those files are being switched to setOutSideCancelable, isCenterLabel and isDialog, and the same switch clearly applies here.

I'll swap the three letters for those descriptive names and keep every argument as it is. No other logic changes. I also still need to check the remaining picker users in the project. Some, like CustomerFilterActivity, use r and c for the same settings, so the mapping has to follow each call's meaning, not its letter. A manual check should confirm the picker still closes on an outside tap, does not center its labels, and opens as a normal picker, not as a dialog.